The Vehicle class sets up its headlight and glow appearances and mesh alignment with bare integers: culling 161, image format 100, filtering 210, wrapping 240, texture blending 228, compositing blending 64, and alignment 144 and 148. Nobody reading it can tell what these mean without looking up the M3G spec, and a wrong value would go unnoticed. The same kind of cleanup is happening in the scene texture code. I want Vehicle's rendering setup to say plainly which M3G modes it uses. The rendered result must stay exactly the same.

Right now `initAppearances` builds two appearances, `lightAppearance` from the sprite passed in and `glowAppearance` from an RGB image made out of that sprite's pixels. Both are configured the same way, through raw integers passed to `PolygonMode.setCulling`, `Image2D`'s constructor, `Texture2D.setFiltering`, `setWrapping`, `setBlending`, and `CompositingMode.setBlending`. The two methods that create the glow and light quad meshes then call `setAlignment` on the active camera with 144 and 148. The code behaves correctly. The only problem is that it is hard to read.

Each literal maps to a named constant on the M3G class it is passed to. 161 is `PolygonMode.CULL_FRONT`. 100 is `Image2D.RGBA`. 210 is `Texture2D.FILTER_NEAREST`. 240 is `Texture2D.WRAP_CLAMP`. 228 is `Texture2D.FUNC_REPLACE`. 64 is `CompositingMode.ALPHA`. 144 is `Node.NONE` and 148 is `Node.Z_AXIS`. I'll replace each literal with the matching constant on the class that owns it, and leave the rest alone. I won't add local constants or a shared helper. The scene texture code has a `createTexture` and `createAppearance` that do nearly the same setup, so routing Vehicle through them is tempting. I'm holding back because that is a behaviour-adjacent refactor, and those helpers may drift later. This pass should change only names.

The risky part is getting the mapping exactly right, because nearby values are easy to swap. 240 is clamp and 241 is repeat. The scene code's blank texture uses 241, and Vehicle uses 240, so clamp is correct here. 144 is NONE, not Z_AXIS. The first alignment argument pair is the z reference with NONE, and the second is the y reference with Z_AXIS. That ordering matches the comment saying the quad stays facing the camera, and I have to keep it. Image2D's 100 is RGBA, not RGB (99). That matters because the glow image is created with alpha through `createRGBImage(..., true)`. CULL_FRONT looks odd for a forward-facing quad, but it is what 161 means, and this pass does not question it. I also need to confirm `Node` is imported or otherwise resolves. `Image2D`, `Texture2D`, `PolygonMode` and `CompositingMode` are already used by name, so those are covered.

There are two meshes that each call `setAlignment`, so both need the same edit. The glow comment about `align` still being called every frame in render stays accurate. I'll check that no other place in Vehicle uses these codes bare, for example in render or wherever headlights are built.

The compiler inlines these static final ints, so the bytecode should come out identical. The test that matters is a constant-value one: assert that each constant I use equals the literal it replaces, such as `Texture2D.WRAP_CLAMP == 240` and `Node.NONE == 144`. After that, a quick run to confirm the headlight and glow sprites still render alpha-blended, clamped and camera-facing.